The block element classes register their block and item suppliers with explicit casts on every lambda and on the created ItemBlock, plus an import that exists only for those casts. This clutters the registration code. It should read cleanly with no change in behaviour.

Right now the constructor casts each lambda to Supplier<Block> or Supplier<Item>, and casts the ItemBlock chain to Item. That is the only reason java.util.function.Supplier is imported. The casts are probably redundant. If instance.blocks and instance.items are declared as collections of suppliers of Block and Item, target typing infers the lambda type on its own. I still need to confirm those declarations in the sample class. I also need to confirm that setRegistryName on an ItemBlock returns a type assignable to Item, or the dropped Item cast breaks compilation. I prefer deleting the casts to adding a helper for registration, because the intent is only less noise.

Once the casts are gone the Supplier import is unused, so it goes too. The same pattern exists in the other element classes, which need the identical edit. The lazy read of block inside the item supplier does not change, and the comment about its ordering still holds: the item supplier must run after the block has been registered and injected. A build should pin down that everything compiles. Each block should still register along with an item carrying the same registry name.